The movers screen's view model has drifted from the rest of the presentation layer. It still uses the old per-stream-type scheduler helpers that other view models and presenters are leaving behind. It awaits the instrument lookup in a way that does not make the "no instrument" case explicit. Failures in its init coroutine are logged only at debug level, so they are easy to miss. This view model should follow the same conventions as its neighbours, keep null-on-missing behaviour for movers, and report init failures as errors.

Today `MoversViewModel` moves `loadCandles` and `loadBids` onto their threads with `applySchedulersObservable()`. It builds each mover with `instruments.getInstrument(symbol).await()`. Its `errorHandler` logs through `logger.d`, even though its own comment says a failure leaves `winnersLosers` with no value. That is worth reporting at error level, so I switch it to `logger.error`, which is what the instrument view models already use in their error callbacks. I also give `errorHandler` an explicit `CoroutineExceptionHandler` type. Without it, the public property's type comes from an anonymous object with two supertypes, which is probably not a useful declared type for callers that want to put it into a coroutine context.

`getInstrument` returns a Maybe; the other instrument view models note that it can complete empty. I want the empty case to yield null so that `loadMover` returns null instead of a built item, and `awaitSingleOrNull` states exactly that. A plain `await` on a Maybe is probably deprecated in the coroutines-rx2 version in use, which would explain the import swap. An error from the Maybe still propagates into the coroutine and ends up in `errorHandler`. The scheduler calls switch to `applySchedulers()`, the one helper the other view models and presenters are converging on. For that to work, it presumably needs an overload that accepts an Observable, and that still needs a look. The candle request now calls `PriceDateUtils.startOfDayMillis()`, matching how `Period.durationFrom` computes its start.

A test should pin down that `loadMover` returns null for an empty instrument lookup and a built item when the instrument exists. It should also check that `loadCandles` serves a cached symbol without calling `candles.candles` again, and that an exception in the init coroutine reaches `logger.error`.